The banner ad listener extends a base class with an unclear name and overrides callbacks with meaningless single-letter names like d() and a(int). Nobody can tell which event reveals the banner. It should use the ad SDK's public listener API with descriptive callback names.

Right now BannerAdListener extends c.b.b.b.a.b_2. It overrides d() to set parent.bannerView visible, and InterstitialAdListener's d() also reveals the banner. It also has empty a(), a(int errorCode), c() and e(), plus onAdClicked, which is already named. I am moving it onto the SDK's AdListener. The mapping has to match the one used in InterstitialAdListener, where a() is the dismissal that reloads. So d() becomes onAdLoaded, a() onAdClosed, a(int) onAdFailedToLoad keeping its int parameter, c() onAdLeftApplication and e() onAdOpened. I could keep the opaque names and document them in comments, but then the override relationship stays unreadable and easy to break.

If the load callback is mis-mapped, the banner silently appears only when an interstitial loads, so that matters most. AdController has to change in step with this. Its bannerListener field, bannerView and the load requests move to the public types, and AdLoadListener too. A test should pin down two things: after onAdLoaded the banner is VISIBLE, and the other callbacks leave visibility untouched.